Erasing a whole stroke that consists of only one segment takes a separate, hand-copied path from strokes with several segments. It repeats the bounding-box check and the hull intersection, so any later fix to the main test can silently miss single-segment strokes. A one-segment stroke should be erased under exactly the same rules as any other stroke. The whole-stroke selection code has the same split and should match.

Today `EraseWholeStrokeProcessor` returns early when `pathCount` is zero. When it is one, it reads index 0 into both `polyStart` and `polyEnd`, checks `singleBB` against `info.eraserSegmentBB`, builds a hull with `PolygonHullProducer.ConvexHull.hull` and calls `NoteDocumentFactory.pathsIntersect` with `info.eraserHull`. Otherwise it sweeps consecutive pairs from 1 up to `pathCount - 1`. The single-segment branch is that same loop body done once with the segment paired with itself, kept as a second copy. Pulling it into a helper would also work. I'd rather let the loop handle it: run the loop to `maxOf(pathCount - 1, 1)` and read `minOf(strokeLeg, pathCount - 1)`. With one segment the loop runs once and reads index 0 again. With two or more segments the range and indices are the same as now. The zero case still returns early.

`SelectWholeStrokeProcessor` gets the same treatment by bounding its `while` with `maxOf(n, 2)` and clamping the read to `n - 1`. I also need to update its comment. Tests should cover three cases: a one-segment stroke is erased or selected when the eraser or selection overlaps it, it is left alone when they are apart, and multi-segment results do not change.